The Flex overview test no longer reflects how the app behaves. It submits KYC answers ("employment", "rent") that the questionnaire no longer offers. It expects an empty invoice list, and it opens an invoice by a hard-coded "inv-1" id. The test should use the current answer values, expect the account's invoice to be listed, and open that real invoice, so it checks the true flow end to end.

The test `anActiveFlexShowsItsOverviewAndOpensAnInvoice` calls `checkFlexCredit` with `FlexKycData("employment", …, "rent", …)`. It then asserts that `view.rows` is empty and selects "inv-1", expecting the file "inv-1.pdf". The questionnaire's options now use "employee"; the activation test checks `employmentsOptions` for that value. So the answers here should be "employee" and "tenancy", matching the KYC presenter test. With valid answers, an active Flex account probably has one invoice. The overview then lists a header plus that invoice, so the row count is 2, not zero.

I won't hard-code another invoice number. I'll read it from the second row, cast to `FlexInvoiceWrapper`. Then I pass it to `onInvoiceSelected` and expect the file name to be that number plus ".pdf". This keeps the test tied to whatever the backend returns. The test should pin down four things: the max amount of 500 000, the count of 2 rows, that row 1 is an invoice wrapper, and that selecting that invoice yields its PDF. `assertTrue` is no longer used in this file, so its import goes.